The countdown on each lobby row is wrong. It shows hours that are far too large for a draft that starts later, because the time left is handed to the row in the wrong unit. Rows should show the real hours, minutes and seconds until the draft starts, in New York time.

Today getTimeLeftManualy parses draftStartTime in the format "yyyy-MM-dd HH:mm:ss". It subtracts diffOfTimeZone and the current time from the start, floors the result at zero, and returns milliseconds. Its doc comment says so. The countdown on the row probably treats the value as seconds, so it shows a time a thousand times too large. I could change each consumer to divide, but the simplest fix is to return seconds from the method. After that the value matches what the timers expect, and every caller gets the same unit. I also need to check any other callers that may be compensating for milliseconds. I will update the comment to say seconds. The zero cases still hold: an unparseable date returns 0, and a past start is clamped to 0 before the integer division, so the result can never go negative.

A lobby test should read the hours shown on a seeded row's countdown, in the form H:MM:SS. It should compare them with the hours between now and that seed's start at 2026-12-20 18:00 in America/New_York, allowing a tolerance of one hour.